Several cloud-record model classes, including the cloud record play info, carry read accessors that nothing in the app calls anymore. The dead surface makes the models look used in ways they are not. They should expose only what is actually read, so the time-line work stays easy to follow.

Right now CloudRecordPlayInfo has a getter and a setter for each field. The getters for site, videoType, audioType, version, fileIndex, startTime and timeLen appear unused. The time line is getting its own small record types for start, length and record type, so these play-info getters probably have no readers left. Sibling models such as FreeService, UserCloudInfo and StatisticalCloudInfo have the same kind of unused getters, and I am trimming those in the same pass so the models stay consistent.

I am keeping every setter and every field. The objects are probably filled from server responses, and removing setters could break that population. Marking the getters deprecated is an option, but it would only leave more dead code. The main risk is reflection or a serializer that discovers properties through getters. If these objects are ever written back out, or copied by bean utilities, their output would change, so that still needs a look. The check is that the project builds and that parsing a play-info response still fills every field.